The phone conversation coordinator imports Gson from a non-standard package, unlike the conversation serialization code being moved onto the standard Gson API, and its conversation-ended hook can't be called from outside the class hierarchy. Build against the standard Gson library and make the end-of-conversation handling callable from other components.

Right now PhoneConversationCoordinator pulls Gson and GsonBuilder from com.fenrorel.gson, which doesn't match the com.google.gson library the rest of the code is moving to. The serialization helpers in AbstractConversationManager are being rewritten to use GsonBuilder.registerTypeAdapter, create, toJson and fromJson, and a new Bing Maps lookup uses com.google.gson.Gson directly. Keeping two Gson packages in play is confusing and probably breaks the build once the old one goes away. So I'm switching these imports to com.google.gson. The calls made through them should then resolve against the standard API, which is worth checking.

onConversationEnded is currently protected. It records an end-of-conversation analytics entry. I'm widening it to public so code outside the coordinator hierarchy can trigger it. I still need to confirm that ConversationCoordinator's declaration allows an override that is public. I also need to look at any other subclasses that override the method. A test should end a conversation through the public method and check that the analytics entry is recorded.